In the coupon list fragment, the method that reloads coupons uses vague names: a boolean called `modifyingResult` and a local string called `s`. This makes the code hard to read and maintain. Each name should say what it does. Behaviour must stay exactly the same.

In `reloadCouponList` the local `s` holds the selected shop's `headCode`. It is looked up from the user data's `heads` only when `shopIndex` is not -1, so otherwise it stays null, and it is then passed to `filterByCode`. The parameter `modifyingResult` has one job: after `adapter.notifyDataSetChanged()`, it decides whether the list view is reset to position 0 with `setSelection(0)`. Neither name says this, so I rename them to `headCode` and `scrollToTop`.

This is a pure rename inside one method. The signature keeps a single boolean, so callers compile as they are and pass the same values. I still want to glance over the call sites so the new name matches what each one means. The null case for `headCode` and the try around `setSelection` stay as they are. No new test is needed; existing behaviour tests for filtering and scroll reset should pass unchanged.